The fire wand and the earth sword both misbehave. The fire wand is meant to have a cooldown of 50 ticks between shots, but it can fire again after only 2 ticks, so it can be spammed. The earth sword is meant to lift the blocks in a plus shape under the mob it hits: the block under it, the one below that, and the four side neighbours. Today it only clears the +x and +z neighbours, while the -x and -z blocks stay in place. Both should work as designed, and the tests should check this.

In FireWandsRightclickedProcedure the cooldown is set twice on the player. The first call sets it to 50, and a later Player branch sets it again to 2. The later call wins, so the effective cooldown is 2 ticks. The current test locks in that bug: it expects an immediate "use" to be refused and then expects a second shot after "tick 2". I will make the second call also use 50, not delete it, so the procedure keeps its structure. The test should pin both edges of the window. After "tick 49" a use is still refused, and after one more tick the use goes through, leaving two projectiles.

In EarthSwordLivingEntityIsHitWithToolProcedure, two of the neighbour blocks repeat offsets that already appear elsewhere. One is x + 1, y - 1 and the other is z + 1, so the -x and -z sides are never touched. The fix is to change those two blocks to x - 1 and z - 1, keeping the drop at y + 10 above the same column. The block placed five below, EARTH_BLOCK at (2, 59, 0), should stay as it is.

The earth sword test needs to assert that all six positions become air, adding (1, 63, 0) and (2, 63, -1). It also needs to list the six item drops in spawn order, including the new ground items at (1.5, 74.5, 0.5) and (2.5, 74.5, -0.5). The order of the drop list follows the order of the blocks in the procedure, so the expected list has to match that sequence exactly.